In the promotion screen, the code that routes a selected promotion entry to its detail view names its parameter "index", even though it receives a whole IndexedValue that carries a type and a value. That misleads readers into thinking an integer position is being dispatched. Rename it so the name matches what is passed, with no change in behaviour.

Today the item-changed callback and dispatchItem both take an IndexedValue called "index". dispatchItem returns early on null, then compares getType() against PromotionType.BACKGROUND, FILTER, STICKER and TEMPLATE and casts getValue() to BackgroundResourcesInfo, FilterGroupInfo, StickerInfo or TemplateInfo before calling the matching show...Detail method. Because the parameter is called "index", lines like "index.getType()" read as if a position had a type, and the comment's phrase "by its index type" adds to that confusion. The object is the selected item, so I'm renaming the parameter to "item" in both places and rewording the comment to say each branch casts by the item's type.

I'm leaving the if/else chain, the casts and the null guard exactly as they are. A switch over PromotionType or a typed value per variant might be tidier, but that would change structure and possibly behaviour, and this task is naming only. The comment still notes that a mismatched value makes the cast throw, which stays true. Both renamed parameters are local to their methods and nothing else in the file refers to them, so no other code changes. There is nothing new for a test to pin down. Any existing dispatch tests should pass unchanged, and a clean compile confirms the rename is consistent.